The lobby's chat entry point still uses the old contact-picker flow. The floating "add message" button opens the legacy contact screen, and the lobby registers the user with the old chat repository instead of signing in to the Firebase-backed chat. We are moving chat to the Firestore new-message screen. The button should start a conversation there, and the lobby should sign in to Firebase. Starting a room from the lobby must keep working as before: a successful pick creates a room, and a cancel does nothing.

Today, LobbyActivity's setup reads channel.id into viewModel.senderId and then calls viewModel.chatRepository.registrationUser(). The floating action button starts ContactActivity with startActivityForResult and request code 657. onActivityResult handles 657 and creates a room only on RESULT_OK. Its doc comment notes that the channel may be null if the extra is absent. Both the registration call and the picker belong to the old chat stack. That is why the lobby never reaches the Firestore chat.

I want to keep the result contract as it is and swap only the pieces behind it. The FAB will launch NewMessageActivity with the same code 657, so onActivityResult and its RESULT_OK and missing-extra handling stay unchanged. The new screen probably needs to return its result under the same extra key, and I still need to check that. I could have added a second request code and a second result path, but that would leave two ways to create a room. The registration call becomes viewModel.firebaseRepository.signIn(), in the same spot after senderId is set. I'll update the doc comment on onActivityResult so it names the new screen. The channel field also loses its private modifier, probably because code outside the activity needs to read it. I should confirm who uses it.

A test should check four things. Tapping the FAB fires an intent for the new-message screen with code 657. Creating the activity calls signIn on the Firebase repository. A RESULT_OK reply with the extra creates a room. A cancelled reply, or one without the extra, creates nothing.